Several names in the shared-preference viewer and the installed-apps list describe the wrong thing. The background loader is named as if it fetched an app's preference files, but it parses the entries of one file. The root-shell helper's flag suggests mode 777 though it sets 770 or 660, and its array of file paths is called commands. The app's install time is exposed under an "ago" name, yet it is an epoch timestamp shown as a calendar date. These names should say what the code actually does, with no change in behaviour, so the next reader is not misled.

Today the activity starts a background task, GetAppSharedPreferenceFiles, from onCreate and again after Save. It clears the adapter, pull-parses the single preference file into SharedPreference items and refills the list. It never lists files, so the name points a reader the wrong way. The class doc comment at the top of the file uses the same name, so it has to change along with the class. Both places that create and execute the task need the new type too. I leave the local variable getAppSharedPreferenceFiles as it is for now, to keep the edit small.

runAsRoot(boolean has777) is worse. The flag decides between chmod 770 and chmod 660, and the same flag goes to Utils.chgrp to lend or return group ownership. Nothing here ever uses 777, so the name invites someone to "fix" the mode to match it. The comment above the method already speaks of opening the file to this app's group and restoring it. A name like open matches that comment and reads correctly at each call site, open when true and restore when false. The array cmds holds file paths, not shell commands. The real commands are the chgrp and chmod strings built from each entry, so I call it paths and the loop variable path. I could drop the one-element array and loop entirely, but that is a structural change. A rename should not carry one, so I keep the loop.

The install-time getter is named getInstalledAgo, and the adapter comment has to explain that it is really epoch milliseconds formatted as MM/dd/yyyy. Renaming it to getInstalledAt lets the name say that. The App model that defines the getter has to change in the same step. Any other callers of getInstalledAgo, such as a sort comparator, still need a look so nothing breaks at compile time. The view-holder field tvInstalledAgo is a separate name, and I leave it alone here.

Edge cases are mostly about keeping behaviour identical. The isPlainName guard on APP_PACKAGE and APP_PREFERENCE must still return before any shell starts. Quoting must still turn each single quote into '\'' so a path with a quote stays one argument. The exit-then-flush-then-waitFor order must not move. Only identifiers change inside runAsRoot, so the true and false branches must still produce " 770 " and " 660 ". Because these are public names, I need to search the project for other users of GetAppSharedPreferenceFiles, runAsRoot and getInstalledAgo, including onStop and the restart path that call runAsRoot.

A test should pin down that nothing observable moved. runAsRoot(true) should still write a chgrp for the open case and chmod 770 on the quoted path. runAsRoot(false) should write chmod 660, and a name containing ".." or "/" should still write nothing. The loader should still fill the adapter and reapply the stored filter after Save. The app row should still show the install time as a MM/dd/yyyy date from getInstalledAt.